In the Word, PDF, PowerPoint, text, Excel, recent and all-documents lists, files modified within the same minute appear in the wrong order. The lists should show newest first, and same-minute files should keep the query's newest-first order instead of being flipped.

Right now sortListByDate in WordDocumentFragment formats each file's lastModified as "MMM dd, yyyy HH:mm" and parses it back, so seconds are dropped. It then sorts ascending with Collections.sort and calls Collections.reverse to get newest first. Because the sort is stable, files in the same minute keep their query order during the sort. The reverse then swaps them, which puts the older of the two ahead of the newer. Since the query already returns newest first, the fix is to compare descending, fileDate1 against fileDate, and to drop the reverse, so ties keep their order. I keep the minute precision and only fix how ties are ordered.

The same pattern appears in the PDF, PowerPoint, text, Excel, recent and all-documents fragments, so I change each comparator the same way and update the comments that still describe the reverse. A test should use two files changed within one minute, for example 10:15:05 and 10:15:50. The 10:15:50 file should come first, and files from different minutes should also come out newest first.